The page and style links on a detailed tag point at the wrong kinds of entity. The rest of the data model now treats these relations as `ModelWithRelations` (page) and `ContentDetail` (style), but the tag still stores, restores and returns `DetailedCategoryDefault` and `Installation`. As a result, the tag disagrees with `Content`, `Localization` and `InstallationDetails`, and rebuilding a tag from a parcel can fail with a wrong class loader or a bad cast. The tag's page and style should use the same entity types as the rest of the model, so that saving, parceling and reading them all behave consistently.

Right now `DetailedTag` keeps `pageContainer` typed on `DetailedCategoryDefault` and `styleContainer` typed on `Installation`. `setPage` and `setStyle` wrap the entity through `FlowManager.c(...).Z(...)` using those classes. `getPage` and `getStyle` unwrap with `h()`, or return null when the container was never set. The parcel constructor reads four slots in this order: template, page, trail, style. It uses each target's class loader and casts to that type, and a null slot leaves the container null. Meanwhile the neighbouring models have been retyped consistently. `Content.banner` is now `ModelWithRelations` and `Content.exclusions` is now `ContentDetail`. `Localization` follows the same pattern for `options` and `stage`, and `InstallationDetails` holds a `ContentDetail` installation. The tag is the odd one out.

The fix is to retype the two containers, the setter parameters, the getter return types, and the class loaders and casts in the parcel constructor. All of these should move to `ModelWithRelations` and `ContentDetail`. The order of reads stays the same, and the template and trail slots are left alone. I could add conversion between the old and new types, but that would keep two models for one relation alive. Following what the other entities already do is simpler and keeps the foreign keys uniform.

The write side of the parcel probably serialises through `getPage()` and `getStyle()`, so it may not need edits. I still need to check that it writes the same four slots in the same order. Every caller of `setPage`, `setStyle`, `getPage` and `getStyle` also needs a look, since their types change. Any DBFlow generated adapter or column definitions for these foreign keys probably need regenerating too. A test should round-trip a tag through a Parcel twice: once with a `ModelWithRelations` page and a `ContentDetail` style set, and once with both null. It should check that the set values come back with the right types and that the null slots give null getters.